The settings screen keeps the usage-alerts toggle in a field called alarmSwitch, though the layout comment and the field's own documentation describe it as the usage alerts switch (view gb, stored through setPushEnabled and isPushEnabled). The name makes readers think it controls an alarm, which makes the switch pairings harder to check against the layout. Please rename it so it matches what the switch does, with no change in behaviour.

Today the field alarmSwitch is bound to R.id.gb, the view the comment names as the usage alerts switch. Its listener writes setPushEnabled with 1 or 0, and after the listener is attached the switch is synced from isPushEnabled. The Javadoc calls it the switch stored through those preferences, and the other fields follow what they control: usageDataSwitch, nightModeSwitch, dayStartSwitch. So "alarm" is the odd one out, and a reader matching the pairings against the layout has to translate it. I'll rename it to usageAlertsSwitch, which fits the layout comment and the naming of the other fields. I'm keeping the push preference names as they are, because renaming setPushEnabled would reach outside this class.

The field is private, so only this class uses it: the declaration, the findViewById binding, the listener setup and the later setChecked call. Every one of these uses changes together, and nothing else in the project should need editing, though a quick search for alarmSwitch is worth doing in case something refers to it by name. The view id, the order in which the listener is attached and the switch is synced, and the values stored all stay the same. A test would only need to confirm that toggling the gb switch still writes push enabled as 1 or 0, and that on opening the screen the switch reflects isPushEnabled.